Several Compose-related imports in this lineup screen point at short, made-up packages instead of the real library packages. These include MutableState, RecomposeScope, Composer, Modifier and the Function0/1/2 lambda types. The wanted outcome is that these resolve to the actual Compose runtime, Compose UI and Kotlin packages, so the file compiles against the real libraries and matches the rest of the codebase.

Right now the file imports `runtime.MutableState`, `runtime.RecomposeScope`, `runtime.Composer`, `uicore.Modifier` and `functions.Function0/1/2`. These are the well-known types from Compose and Kotlin, placed under packages that don't match the real ones. Anything typed against them won't line up with what the real androidx and Kotlin APIs expect. Sibling files are being fixed the same way. I'll point the imports at `androidx.compose.runtime.*`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.*`.

I'm keeping this narrow on purpose. The other short-package imports stay as they are, such as `runtime.ComposerSlots`, `runtime.ComposerKt`, `uicore.ModifierFactory`, `stdlib.Unit` and `checks.Intrinsics`. Guessing at their true homes would be speculative, although one other file maps `Unit` to `kotlin.Unit`, so that one probably deserves a later look. Since only package names change, behaviour shouldn't change. The real check is that the file compiles and that the composable signatures still match their callers.